Some code in the recommend network core is harder to read than it should be. The handler in `drawInterstitialFlag` has a name that does not say what it handles. The display-status object in the check-list success callback is called `respJson`, though it is not JSON. One map insertion has a cast that adds nothing. One comment about the init sequence reads awkwardly. `isInstalledAppli` also uses a temporary variable it does not need. I want these tidied so the code says what it does, with no change at all to runtime behaviour or to the public API.

In `drawInterstitialFlag`, the JSON response handler is named `isisJsonHandler`. That name is unclear and says nothing about its job. Further down, the same method passes it to `client.get(url, params, ...)`. I want to rename it `appIndexJsonHandler` so a reader can tell which response it handles. The rename is local to the method, so those two spots are the only ones that change.

In the check-list handler, `onSuccess` builds a `RecommendNetwork.AdDisplayStatus`, fills it from `banner_display_status` and `unread_count`, and passes it to `handler.onSuccess`. The variable is called `respJson`, which suggests raw JSON when it is really a typed status object. Renaming it `displayStatus` fixes that. Nothing else in the branch changes: the `has` checks, the `getInt` calls and the null handling all stay the same.

The `adidMap.put(mapkey, (String) ad_id)` call has a cast I want to drop. I am treating it as redundant because `ad_id` is probably already a `String`. I need to confirm that from its declaration before relying on it. If the declaration is a broader type, dropping the cast would either fail to compile or widen what goes into the map, and that would be a behaviour change. I am leaving the neighbouring `default_package` line alone, because this pass is about readability only.

The comment before the init sequence in the L-14/L-15 success path opens with "The order is kept as shown." That phrase carries no information. The useful point is that `setInitialized` runs last, so the initialized state is set only after every earlier step finishes without throwing. I will keep that sentence and drop the rest.

The related tidy-up in `RecommendNetwork.isInstalledAppli` returns the ternary directly instead of assigning it to a local first. It still returns false when `Utils.initCheck()` fails, and the comment about that stays.

None of these edits should change behaviour, so I need no new tests. The existing ones should still pass: the check-list callback delivering the banner status and unread count, the interstitial flag path issuing its GET, and `isInstalledAppli` returning false before initialization. A successful compile does not by itself confirm the `ad_id` type assumption, because a broader map type would still compile.